The pattern DAOs still read and write their JSON columns through the old Gson instances in GsonHelper. The palette `extra` column and the template `ExtraData` column should go through the helper's current instances instead. Stored extras must round-trip unchanged, and rows with empty or missing JSON must keep working as they do now.

Right now PatternPaletteInfoDao reads the `extra` column in two places, the list loader and the single-extra lookup. Both map an empty or null string to EMPTY_EXTRA. Otherwise they parse the string with GsonHelper.parsingGson into a JsonObject and wrap it in `new PatternExtra(..., false)`. The write path stores SQL NULL when `extra` is null. Otherwise it serializes `extra.json.e()` with serializingGson as a JsonObject. I'm switching reads to plainGson and writes to stringGson. I'm also replacing the call to `e()`, whose purpose is unclear from its name, with JsonObject's `deepCopy()`. That makes the copy explicit, so the serialized value is a copy and not the live object held by the palette. PatternInfoDao parses `ExtraData` with the same reader, so it moves to plainGson as well, and both DAOs stay consistent.

The conditional branches stay the same: EMPTY_EXTRA for blank text, ExtraData(0) for a blank template column, and NULL for a null extra. I still need to check the configuration of plainGson and stringGson in GsonHelper. Their type adapters or naming policies must match what the old instances did, or existing rows may read back differently. A test should save a palette with a non-trivial extra and read it back through both read paths. It should also cover a null extra and blank column values, and check that existing ExtraData JSON parses to the same template.